The transfer application screen is broken. Its navigation calls go through an unclear routing entry point instead of the router's documented launcher API. Its calls to the transfer-back endpoints use method names the transfer API probably does not declare. After a successful submission it tries to register an event class on the event bus instead of announcing that the bridge screen should close. Its form-history handler reads a field the event probably no longer carries. I want the screen to build again, route with the usual API, close the bridge screen after submitting, and keep the same behaviour otherwise.

Right now the screen does all its navigation through `com.alibaba.android.arouter.a.a_2.a()`, followed by chained single-letter `a(...)` calls. What the methods mean is unclear, and argument types decide which overload runs. This covers choosing a clinic department, the clinic address picker (with or without a doctor id), the follow-up template picker, the workplace settings screen and the hospital tip page. Other classes in the project are moving the same calls onto `ARouter.getInstance().build(path)` with typed `withInt`, `withBoolean`, `withString` and `withSerializable` extras, ending in `navigation(context)`. I'll do the same here so every route and extra key reads the same way everywhere.

For each call I keep the same path and extra keys and pick the typed setter from the value. `organId`, `professionCode`, `KEY_DATA_INTEGER` and the doctor id become ints. `isForAnotherModule` becomes a boolean and the tip `text` becomes a string. `organProfession` and `getOrgan()` are wrapped or boxed today, so passing them to `withInt` unboxes them. If either can be null for some doctor, that now throws before navigation. That path still needs a look, but I won't add guards that change behaviour. The target activities probably read these keys as ints already, since the values are integers. Whether they read them as ints or as serializables should be checked against their `@Autowired` fields or extras parsing. The follow-up template route navigates with `this`, not `getActivity()`, and I keep that so any activity result still comes back here.

The submit flow has a real bug. After a successful transfer, transfer-back, or clinic-with-records submission, the code calls `EventBus.getDefault().register(CreateTransferBridgeActivity.CloseBridgeEvent.class)`. That tries to register a class object as a subscriber, which is not what it means. The bridge activity waits for an instance of `CloseBridgeEvent` to be posted. It either never gets one or the register call fails. The intent is clear from the line next to it, which posts a `TransferChooseDateFragment.ClearTopEvent`. So in all four success handlers I post a new `CloseBridgeEvent` instead. The post comes before the detail screen launches, the same order as the clear-top event, so the bridge closes as the detail opens.

The transfer-back branch calls `requestTransferBack` and `requestTransferBackWithRecords` on `TransferApi`. The API interface probably exposes these endpoints as `turnBackAddWithAssess` (for clinic type 1) and `turnBackClinicWithAssess` (with appoint records). I'll switch to those names with the same arguments. I need to check that the parameter order and return type match what `ResponseObserver` and `handleResult((Integer) o)` expect. The cast to Integer assumes the new endpoints still return the new transfer id.

`onEventMainThread(TransferFormHistoryActivity.CheckedFormsEvent)` reads `event.checkedForms`. The event probably names its list `forms`, so I'll read that. `updateFormHistory` should get the same list type, but I should confirm the element type has not changed.

For tests, the main thing is that a successful submission, on every branch, posts exactly one `CloseBridgeEvent` and one `ClearTopEvent` before `TransferDetailActivity.launchTransferDetail`. A subscriber test on the event bus can pin that down. Routing can be checked by mocking the router or asserting on the postcard's path and extras. For example, the clinic address route should carry `KEY_DATA_INTEGER` as the doctor id only when an in-doctor is present, and the department route should carry `KEY_DATA_INTEGER` = 1. The transfer-back branch split should pick the add endpoint when clinic type is 1 and the records endpoint otherwise.